Activities extending the laboratory base activity each name their status-bar/cutout layout hook differently (applyWindowInsets, applyLayoutMargins, adjustLayoutMargins). That makes the hook hard to find and reason about. Give the family care main screen, and its siblings, one shared hook name with unchanged behavior.

In FamilyCareMainActivity, the applyWindowInsets override reads horizontal cutout insets via ScreenUtils.getCutoutInsets and adjusts margins on views looked up earlier. It is invoked once during setup, after loadingText is configured and before cardAdapter is built. DeviceListActivity and FamilyCareMotionDetailsActivity do the same kind of work under different names, all marked @Override. I am converging them on a single base-class method, adjustLayoutForStatusBar, so each subclass overrides the same hook. The alternative of keeping per-activity names and adding aliases would leave the inconsistency in place.

This is a rename only. The body and the call position stay as they are, so the ordering constraint still holds: margin-adjusted fields must be assigned before the call. The base class and any other subclasses probably need the same rename, or the @Override annotations will fail to compile. The nearby comment that mentions applyWindowInsets still needs a look. A check should confirm that the main screen still gets its cutout-based margin.